The explanatory comment above the recipe check in TinyhelperscrafterProcedure is wrapped unevenly. Some of its lines run noticeably longer than the others, so the block is awkward to read in editors and side-by-side views. The comment should be rewrapped to a consistent width while keeping exactly the same wording and meaning. No behaviour of the crafter procedure should change.

The comment describes how the recipe test works. It compares only the item type in each slot and never the count. When the entity is not a Player, or its containerMenu is not a Supplier that yields a Map of slots, every lookup falls back to ItemStack.EMPTY, whose item is air, so the check fails and nothing is consumed. The && chain also short-circuits at the first mismatching slot. All of that is accurate and stays. The only problem is layout: the second line breaks at a different point than the rest, so line lengths jump around.

I'm reflowing only the four lines after the opening line, keeping every word in the same order and breaking each line before it reaches a similar width. I'm not rewording, moving the comment, or touching the long conditional chain that checks slots 45, 35, 33 and onward against Items.IRON_INGOT. That code stays byte-for-byte identical. Since this is a whitespace-only change inside a comment, no test is needed beyond confirming that the file still compiles.